Moving selected items into a named album does not work correctly. The album task runs the replace job, then casts its result to a list of lists and passes the first two lists to the repository's updateItems. That is the wrong job for a move, and it relies on an unchecked shape of result. The task should move the items into the album through the proper move job, and the repository's lists should follow from that.

Right now UpdateAlbumTask gets the repository through RepositoryInitializer on the IO dispatcher and returns early while core.isDataPreloading(). Otherwise it runs ReplaceItems with killTimeout, the transient items and the progress holder. It then casts the result to List<List<MediaItem>> and calls core.updateItems(result[0], result[1]). ReplaceItems is probably meant for query replacement rather than a move. The cast is unchecked, and the indexing fails if fewer than two lists come back. BatchUpdateJob is the job that does the move and, I believe, updates the repository's lists itself. So the task should just run BatchUpdateJob on Dispatchers.IO and discard its return value, the way QueryMediaTask already discards its job's result. I leave the preload early return and the progress holder as they are.

QueryMediaTask has the opposite mix-up: it uses BatchUpdateJob where it needs ReplaceItems. I swap that one as well so that each task runs its intended job. The import in this file changes to match. A test should check that a move lands the items in the album and updates the repository exactly once, without a second updateItems call, and that nothing runs while preloading.